The full-page activation-code registration screen no longer builds: its calls into the view model's setup and into RegistraCodiceFullPage use argument names those functions do not declare. It needs to compile again and keep passing the same values, so the login flow can be built and tested.

RegistraCodiceFullPageScreen builds a remembered suspend setup lambda, keyed on quizAppCode, the view model and connectionWithGestione, that calls registraCodiceViewModel.setup with quizCodice and connectionWithGestione. It then renders RegistraCodiceFullPage with isDarkModeForQr, registraCodiceParams and connectionWithGestione. Those names do not match the current declarations, so the named arguments fail to resolve. The values themselves are right. I keep named arguments instead of switching to positional ones, because two parameters are booleans and the names prevent a silent swap. So setup takes codeQuizApp and startRegister, and the page takes darkTheme, params and qrCodeBackground. The remember keys and the Unit-keyed launch stay as they are.

One mapping needs care. connectionWithGestione becomes qrCodeBackground, and RegistraCodiceFullPage now passes enabled = !qrCodeBackground to the barcode section. That means a Gestione connection disables that section. I want to confirm that is intended. Sibling call sites are being aligned the same way, for example screenInfo.height.value and the renamed MessaggioSulloSchermo and DialogIconaMessaggioRotellina arguments. A test should pin down that setup gets the code and the flag unchanged, and that the barcode section is disabled exactly when connectionWithGestione is true.